The invoice detail screen still calls the navigator's static helper to hide views on the print layout, for example the logo when none is set or the account name, address, phone and website rows when there is no account info. Hide and show helpers for views exist, but only inside the inventory code. We want them usable from any screen, so hiding a view reads as an action on that view. What ends up visible on the printed invoice must not change.

Right now the print setup in InvoiceDetailFragment hides imLogoPrint with FragmentNavigator.hide when no logo is loaded. When there is no account data at all, it hides imLogoPrint, tvAccountNamePrint, tvAccountAddressPrint, tvAccountPhonePrint and tvAccountWebsitePrint the same way. The View.hide and View.show extensions that wrap these calls sit in a file in the app.inventory package, next to String.isFileExist. That is why screens in other packages fall back to the static call.

I could import the extensions from app.inventory, but that would make the invoice and subscription screens depend on the inventory package just for view visibility. I would rather move hide and show into a navigation extensions package, still delegating to FragmentNavigator.hide and FragmentNavigator.show, and then switch InvoiceDetailFragment and SubscriptionFragment over. Because the extensions only forward to the same static calls, the result on screen stays the same.

Deleting them from the inventory file means the spinner adapters there, which the old comment says use them, now need the new import. I am also importing the addFragment extension here; it fills in the side-slide animation type, 2. I still need to check where this file calls addFragment. If FragmentHost already has a member with the same two-argument signature, Kotlin will pick the member over the extension. The check I want is simple: with no logo, and with no account info, the print layout hides exactly the same views as before.